Several event keys in BoLoUtils share the same string. ERROR_RECORD_DELETE matches CLEAN_RECORD_DELETE, and the wipe-forbidden delete/select keys match the plain forbidden ones. Deleting an error record or a wipe-forbidden zone can therefore be handled as the wrong event. Each key should carry its own value.

In BoLoUtils, ERROR_RECORD_DELETE is set to "com_cleanrobotic_robotic_clean_record_delete", which is exactly the value of CLEAN_RECORD_DELETE. MAP_VIEW_DELETE_WIPEFORBIDDEN and MAP_VIEW_SELECT_WIPEFORBIDDEN repeat the strings of MAP_VIEW_DELETE_FORBIDDEN and MAP_VIEW_SELECT_FORBIDDEN. These look like copy-paste slips. Any receiver that filters on one of these strings probably also fires for its twin. I give each key a distinct value that follows the existing naming: "error_record_delete", "map_view_delete_wipeforbidden" and "map_view_select_wipeforbidden". The alternative is to merge the duplicate keys, but that would remove a distinction the callers clearly intend to make.

Every sender and receiver refers to the constants, not the literal strings. If so, they follow the new values with no other edits, but I still need to check for any hard-coded literals. In BoLoUtilsTest I add a test asserting assertNotEquals for each of the three pairs, so a future copy-paste cannot make them collide again.